Image loading in the presentation layer still goes through the project's generated GlideApp entry point instead of Glide itself. The goal is to load images everywhere straight through Glide, including the today-promoted-programs adapter, so the code no longer depends on the generated API. Title images, background images, error placeholders and sizing should look and behave exactly as they do now.

In this adapter the view holder makes two requests through GlideApp.with. The first loads data.titleTextUrl into imgTitle with an error drawable of ic_beltelio_logo, an override of titleWidth by titleWidth / 2, and fitCenter. The second loads data.titleImageUrl into imgProgramBackground with a transparent error drawable and centerCrop. Other adapters and view holders, plus the cast video controller, use GlideApp the same way, and one file already imports Glide next to GlideApp. I want every call site to go through Glide.with, so nothing depends on the generated API.

Each call here uses only error, override, fitCenter and centerCrop. Those are probably all available on Glide's own request builder, so a direct swap of the entry point should be enough, and wrapping the calls in a helper would gain nothing. Still to check: whether any remaining GlideApp user relies on custom extensions from an AppGlideModule, and whether that module is still needed for its configuration. A check should confirm that both images still load, the logo still appears on error, and the override size is unchanged.